A creature's status effect stores its kind in the `state` field it inherits from `Mover`. That field is meant for movement and animation state, so the effect kind lives there only as a borrowed meaning. Anyone reading the freeze, skill-block or draw code has to remember that, for this one class, `state` really means "effect kind". The effect's kind should be held and read under a name of its own that says what it is.

At present the `Particle` constructor writes its `type` argument into the inherited `state`. `paint` then switches on `state`, and the small bar drawn under the owner compares `state` with 8. Cases 1 and 8 are the freeze kinds, and kind 8 also picks the 0x6090C0 bar colour instead of 0x404040. The class comment even has to explain that "its kind is the inherited state". That overload is the whole problem. The same move is happening elsewhere in the project, where `Monster` fields get their real meanings (`posX`, `originX`, `state`). I want `Particle` to get a public short `type` field, documented as the effect kind. The constructor stores into it, and both draw methods read it. The class comment then drops the sentence about the inherited state.

The tempting shortcut is to add a comment on `state` and leave the code alone, but that keeps the confusion. A public field is needed because other code reads the kind from outside: the freeze check for kinds 1 and 8, the skill block for kind 5, and the shiftTime spreading of stacked kind-15 effects. Those readers probably live in `Creature2` and nearby, and they still need a look so every `particle.state` becomes `particle.type`. Any reader I miss would quietly see the Mover default instead of the kind. A test should build a `Particle` with kind 8 and check that `type` is 8. It should also check that freeze and skill-block behave the same as before for kinds 1, 5 and 8.